When a like or unlike request fails, for example because there is no network or the server errors, the app says nothing. The user thinks the like went through. The like screens should show a short "Like not updated" message when the request fails, the same way they already confirm success.

The like request in PrintAdAdapter is a Volley string request built with ApiEndpoints.getMethod("0", "27"). Its onResponse shows a "Like Updated" toast only when the body contains "success". Its onErrorResponse is empty, so a network or server error disappears without a trace. The comment above the check says exactly this. The other like adapters and MatrimonialDetailFragment follow the same pattern, so they all need the same fix for consistent behaviour.

I'm putting a short "Like not updated" toast in onErrorResponse, using the adapter's context just as the success path does. Non-"success" bodies stay silent, because that branch is a different case and I'm leaving it as it is. The comment needs to describe the new failure behaviour. A test should check that a VolleyError gives exactly one "Like not updated" toast, that a "success" body still gives "Like Updated", and that any other body gives no toast.